When several alerts are marked as shown in quick succession, some of them can be forgotten and show up again on the next launch. Each call saves in the background, and overlapping saves can overwrite each other, so one alert's entry is lost. Every alert marked as shown should stay recorded, whatever the timing of the calls.

Right now `markAlertShown` starts a fresh `CoroutineScope(Dispatchers.IO)` coroutine on each call. That coroutine reads the config with `getConfig()`, adds the id to a copy of `shownAlerts`, and calls `saveAppConfig`. It calls `getConfig()` twice, once for `newConfig` and once for the alert set, so even one call may combine two different snapshots. The bigger problem is between calls. Two coroutines can both read the same old set, each add a different id, and save one after the other. The second save drops the first id. That is a classic lost update across a read-modify-write.

My fix is to put the read, copy and save inside a `Mutex` held by the provider (`alertsMutex`), with `withLock` around them. A coroutine mutex suspends a waiting coroutine rather than blocking the IO thread, which is why I prefer it to `synchronized`, and `saveAppConfig` is probably a suspending call anyway. Inside the lock I read the config once and take `shownAlerts` from that same `newConfig`. The caller still returns at once, as the existing comment says. The lock only orders these saves against each other. Other writers through `saveAppConfig`, such as whatever handles remove-ads, could still race, and those need a look. A test should call `markAlertShown` with many distinct ids at the same time, wait, and check that every id is in `shownAlerts`.